When the main screen is recreated, for example on rotation or a dark-mode switch, the bottom tabs stop working as they should. The screens restored by the system end up alongside a freshly built set, so the container holds more than one copy of each screen, and the tabs act on the new copies rather than the restored ones. After a recreate there should be exactly one home, class and video screen. Home should show first, and each tab should switch to its own screen just as it does on a fresh start.

Today MainActivity builds a new list of HomePageFragment, ClassFragment and VideoFragment as a field initializer. In every onCreate it adds all three to fl_container with commitNow. That is fine on a fresh start. On a recreate, though, super.onCreate has already restored the previous three fragments into the fragment manager, so the container gets a second set. select only knows the new instances, so the restored ones probably stay visible underneath or get out of step with the tabs.

My fix turns fragments into a lateinit list. In onCreate I read it back from supportFragmentManager.fragments, filtered to id fl_container. I only create and add fresh instances when savedInstanceState is null. The restored list should come back in the order the fragments were added, which is the order select indexes into, so the tab-to-screen mapping holds. Keeping the eager add-all-before-show transaction on first launch matters, because the tab layouts' pagers need filling at their first layout. I'm not switching to lazy adds or replace for that reason. The tab listeners and select(0) run in both paths, so home is selected again after a recreate.

The existing MainActivityTest starts the activity through a helper and can't recreate it. I'll drive it with Robolectric.buildActivity(...).setup() so I can call controller.recreate(). Because the activity instance changes on recreate, every lookup has to go through controller.get(). I'll pull the tab-click checks into a local function and run it both before and after the recreate. The visible top-level screens in fl_container should always be exactly one expected class: home first, then each tab's screen in turn.